The transaction history screen (RiwayatFragment) creates a brand-new Volley request queue on every network call. Each of these queues holds the fragment's Activity. Responses can also arrive after the user has left the screen. This wastes resources, can leak the Activity, and can crash when a late callback touches a detached fragment. Requests should reuse one queue tied to the fragment's life, and late responses should be ignored safely.

Two methods in RiwayatFragment end by calling Volley.newRequestQueue(getActivity()) and adding the request to it. Each call spins up a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, and each keeps a reference to the Activity context. If the user leaves while a request is in flight, the response listener still runs. In the load method, onResponse dismisses pDialog and then parses JSON and probably updates views or calls getActivity(). Once the fragment is detached, getActivity() returns null, and that path can crash.

I'll keep a single RequestQueue field, created lazily through a small getter that uses the application context, so the queue no longer holds the Activity. I'll stop it and set it to null in onDestroy. Both call sites will use the getter. A singleton queue for the whole app would also work, but that needs changes in other files, and this scope stays local. Stopping the queue doesn't guarantee every callback is suppressed, so I'll also return early from the load response when getActivity() is null. I'm leaving pDialog.dismiss() ahead of that check so the dialog doesn't stay up. A test should rotate the screen or leave it during a slow load and confirm there is no crash and only one queue per fragment instance.